The hospital list adapter picks its row layout from bare numbers: item type 2 gives a city row and 3 a hospital row. Readers can't tell what these values mean. They should use the app's shared named values, so they read clearly and stay in step with the rest of the app.

Right now the switch on item.getItemType() in HospitalListAdapter matches the literals 2 and 3. A comment is the only thing saying that 2 is a city and 3 is a hospital, and that anything else, unknown values included, falls to the state row. Other screens are moving their bare codes to named constants in a shared constants class: dialog kinds, chat room categories, subscription categories, token result types. This adapter should do the same. The item types are probably assigned by whatever code builds the HospitalItem list. If those producers still write raw numbers, they need a look so they share the same names.

I'll swap each case label for a constant and leave the default branch alone. Java case labels need compile-time constants, so the hospital city and location constants must be static final ints holding 2 and 3, or the row mapping changes. The internal view types 1 and 2 stay as they are because they are local to the adapter. A test should confirm that types 2 and 3 still map to view types 1 and 2, and that any other value still gives the state row.